When the passenger confirms a booking on the confirm-order page, the analytics service gets no "Booking confirmed" event that says which service class and which payment were chosen. The product side wants that event, with the chosen class and payment as its parameters, so bookings can be broken down by class and payment type. It should fire once per confirm on that page.

The order analytics test already covers the order steps started on the home screen. It also checks that the summary's Order_PickUpConfirm carries order_dropoff_count, both the first time and after the route changes. Nothing checks the final confirm on PassengerConfirmOrderActivity. I'll extend that same test rather than write a new one, because by that point the flow has already reached the pickup confirm and the confirm page can be opened next. I'll note how many "Booking confirmed" events exist beforehand, open the page through app.open and click confirm_order_confirm. Then I'll wait for one new event and check that the new one, at index bookings, carries "service type" ECONOMY and "payment types" CASH. Each assertion message will include the whole params map so a wrong key is easy to spot.

The parameter keys are spaced names, "service type" and "payment types", unlike the snake_case order_dropoff_count. The logging side probably has to use exactly those strings. CASH presumably comes from the tariff in this test having no card payment method, but I still need to check how the page settles on a default payment. The order search test's change to creating orders with the chosen class and payment runs alongside this.